BundleViewModel is hard to read and maintain. Its reactive plumbing is typed and called through short, opaque names, such as a disposable bag of type yn.a_2, a scheduler from xn.a_2.a() and a request of type vn.b_2. Its LiveData updates and disposals go through single-letter calls. Nobody can tell at a glance which thread work runs on, what gets cancelled on reset, or how state reaches observers. The class should read in terms of the RxJava and LiveData types it actually uses, with unchanged behaviour. This should stay consistent with the related subscription classes that share these helpers.

Today the view model keeps two disposable bags, `disposables` and `loadDisposables`, both typed `yn.a_2`. It observes subscription and event-bus streams on a scheduler obtained from `xn.a_2.a()`. It builds the cancel request in `subscribeBundle` as `new eo.g_2(cancelBundleTask)` with `x(so.a_2.c)` and `q(xn.a_2.a())`, and wraps the callbacks in a `do_.f_2` observer. It posts state through `.l(...)` on its MutableLiveData fields and tears down with `.d()`. In `loadService` it picks between `bundleRepo.bundlesSubject` and a `to.a_2.r(...)` seed, then combines them with `vn.o_2.e(...)`. The logic is sound, but these names are unclear, and they hide the threading and lifecycle that the comments in the class describe.

The need is readability. I want each of these to be the well-known type it behaves as. The bags become `CompositeDisposable` and the request becomes a `Completable` built from `CompletableFromAction`. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The observer becomes `CallbackCompletableObserver`, taking the error handler first and the completion runnable second. The subject becomes `BehaviorSubject` and the combine becomes `Observable.e`. Where a call has an obvious public name, I'll use it: `subscribe` for handing the observer to the request, `add` for putting it in the bag, `dispose` for teardown, and `postValue` for the LiveData writes. The related classes move the same way. `MultiConsumer` implements `Consumer`. `SubscriptionViewModel` extends `ViewModel` with `MutableLiveData` fields and a `CompositeDisposable`. `SubscriptionBundleManager` holds `BehaviorSubject` and `Disposable` fields. So this class has to follow for the shared types to line up.

I'm not renaming every short call at once. The chained operators `m`, `n`, `k`, `l`, `x`, `q` and the `disposables.a(...)` registrations in the constructor and `loadService` stay as they are for now. Renaming the types and the clearly identifiable calls gives most of the clarity with less risk. One `needsSubscription.l(...)` in `loadService` also stays, and I should note it as a leftover. The `BehaviorSubject` local in `loadService` ends up as a raw type. That probably deserves a type argument later, but it doesn't change behaviour.

Two mappings need care. First, `.l` becomes `postValue`, and `postValue` delivers asynchronously through the main thread rather than immediately. I need to confirm that `.l` already meant that. If it was a synchronous set, the order of `isLoading` false and the error dialog in `refreshSubscriptions.onError` could shift for observers. Second, `.d()` becomes `dispose()`. A disposed `CompositeDisposable` instantly disposes anything added afterwards. `reset` disposes `loadDisposables`, and both `loadService` and `subscribeBundle` add to the same bag afterwards. So I have to check whether `.d()` corresponded to dispose or to clear before settling on the name. For `onCleared` the disposal is final either way.

Beyond this class, every caller that touches `disposables`, `loadDisposables` or the subject fields through the old types needs a look so it compiles against the new ones. The rx and android-scheduler imports have to be present. `ResourceCombiners.VARIANT_5` must still fit the combine call with the new operand types.

A test should pin down a few behaviours. A `subscribeBundle` call while no service is current does nothing. With a current service, `isLoading` goes true, and success or failure routes to `CallbackRunnable` or `SubscriptionErrorHandler` respectively. `reset` cancels an in-flight cancel request so neither callback fires. It also covers the edge case of a `loadService` after `reset`, which must still deliver bundle results. `onCleared` stops all further callbacks. For `refreshSubscriptions`, the test should check that `isLoading` ends false on both paths and that an error produces the dialog with the server-contact fallback text when the message is null.